The playlists-by-folder screen is hard to read and maintain. Its base class has a generic lettered name that says nothing about which screen it serves. The delete-song handler uses names like `delete`, `mDeleted`, `path`, `path1` and `i`, and `delete` means both the dialog and the boolean result of deleting the file. The folder filter calls its parent-folder value `picked`. I want the base class and these locals to have names that say what they hold, with no change in behaviour, so the delete and filter logic can be checked at a glance. The sibling list screens get the same cleanup.

Today the fragment extends `HiltListFragmentP`. That name is opaque, and two of the sibling screens use the same pattern with `HiltListFragmentK` and `HiltListFragmentN`. In the folder query the parent directory of each file is taken as the substring up to the last "/" and stored as `picked`. A row is kept only when that equals `pathFolder`, so files in subfolders and in similarly named siblings are dropped. In the remove listener a `DeleteFileDialog` is held in `delete`. Its confirm callback counts resolver rows in `mDeleted` (skipped when the content URI is empty), deletes the file at `path1`, and then declares a new `val delete` for the file result. That shadows the dialog for the rest of the callback. It works only because `delete.requireContext()` runs before the shadowing line, which is easy to break by reordering.

I'm renaming instead of restructuring. The logic is right, and the comments already describe it. I want the names to match those comments. The dialog becomes `deleteDialog`, the row count `deletedRows`, the resolver result `rows`, the URI `contentUri`, the file path `filePath`, the file result `fileDeleted`, and `picked` becomes `fileFolder`. With no shadowing left, `deleteDialog.requireContext()` and the final `deleteDialog.show(childFragmentManager, "")` clearly refer to the same object. The base class gets a name tied to this fragment, in line with what the other list fragments are getting.

Behaviour has to stay identical. The empty-URI branch still yields 0 rows without touching the resolver. Success is still `deletedRows > 0 || fileDeleted`, and on success the item is removed from both `songs` and `displayedSongs` before resubmitting. The `lastIndexOf("/")` substring is unchanged, including how it behaves on odd paths. Renaming the base class means its declaration and every other reference must move with it. Those probably live in files I still need to check, along with any DI setup that refers to it by name.

A test should pin down the folder filter: with `pathFolder` "/sdcard/Music", "/sdcard/Music/a.mp3" is kept, while "/sdcard/Music/Old/b.mp3" and "/sdcard/Music2/c.mp3" are dropped. It should also cover removal. A song with an empty content URI whose file deletes should leave the list. A song where both deletes fail should stay and trigger the failure dialog. The build compiling with the new base-class name is the main check for the rename.